The config loader builds its fallback folders for the chosen themes folder, the zip export folder and the capture folder with a redundant string conversion. It calls toString() on a path that getPath() already returns as a String. The code reads as if the path might be some other type. It should be tidied so the fallbacks build their File objects directly from the path string, with the same folders chosen in every case.

In ConfigFichier, when a saved folder path does not exist or is not a directory, the loader falls back to AppTC.DossierActuelFile. It wraps it as new File(AppTC.DossierActuelFile.getPath().toString()). It then checks for a "/Themes" or "/Export" subfolder and uses that if present. This happens three times, for DossierChoisiFile, DossierExportationZip and DossierCapture. File.getPath() already returns a String, so the trailing toString() does nothing. It only suggests a conversion that isn't happening. The same pattern appears in Func's selectionneDossierExportationZip, and I'm cleaning that up at the same time as part of a general tidy.

I'm only dropping the toString() call. I'm keeping the new File(...getPath()) construction rather than assigning DossierActuelFile directly. That keeps each setting as its own File object, which matters if anything later compares them by identity. The fallback logic and the subfolder checks stay as they are. Behaviour should not change. getPath() on a non-null File never returns null, so nothing new can fail. If DossierActuelFile itself were null, the code would throw exactly as it did before. A test could set invalid saved paths and confirm that each of the three folders still resolves to the current folder, or to its Themes or Export subfolder when that exists.